The "加入追更" check box in the confirm dialog appears only when the message text happens to contain "到书架". Any rewording hides it. Leaving the reader on a book that is not on the shelf should reliably offer the box, and confirming should shelve and follow the book.

Today the TipDialog constructor creates the check box, labels it "加入追更", ticks it by default, and sets it visible only if the message string contains "到书架". Visibility is inferred from prose, so a caller that rewords its question silently loses the box. A dialog that never meant to offer following would gain it just by using that phrase. I want the dialog to know nothing about its callers' wording. I'll create the box hidden and let the caller that wants it make it visible. I'm also dropping the default tick, because that choice belongs to the caller. This means the reader's back-key offer, and probably any other caller that relied on the phrase match, now has to show the box and set its checked state itself. I still need to look for those callers.

A test should pin the reader path down. Mark the followed book as not collected and not zhuigeng, then press back in BookChapterActivity. The latest dialog's cb should be VISIBLE. Clicking tv_sure should store the book as both collected and zhuigeng, and the reader should be finishing. Since the dialog no longer ticks the box, that test passing probably depends on the reader ticking it.